The worker's control methods have misleading names. The one that starts a worker thread is called `stop()`, and the one that halts the loop is called `start2()`. Callers can easily invoke the wrong one. I want method names that say what each method actually does, so the lifecycle is clear to anyone using the worker.

In HttpRequestWorker, `stop()` starts a worker. Its Javadoc says so. It creates a new Thread on `this` when `thread` is null or `stopped` is true, and it clears `stopped`. `start2()` does the reverse. Inside a lock on `pendingQueue` it sets `stopped` and calls `notify()`, so a `run()` blocked on an empty queue wakes up, finds no payload and re-checks `stopped`. The behaviour is fine. The names are inverted. `start2` also looks like a duplicate of a lifecycle method, probably one from the `Lifecycle` interface. I am renaming them `resume()` and `pause()` rather than swapping them to `start`/`stop`, which would likely collide with whatever `Lifecycle` declares.

The method bodies stay as they are. The comment in `run()` that mentions `start2` needs to say `pause` instead. Every caller in other files has to be updated, and I still need to find them. A test should check that `pause()` wakes a waiting worker so its loop ends, and that a later `resume()` starts a fresh thread.